A launch in LaunchApp can be reported as failed because of an exception that belongs to an earlier screen. That happens when a coroutine was already cancelled when its screen closed and then fails afterwards, as a query does when the vault closes under it. Only real failures of the current start should be caught and reported.

Right now LaunchApp puts a temporary uncaught-exception handler on the current thread. That handler stores the first Throwable it receives in uncaught[0], and the previous handler is restored in the finally block. The handler accepts any exception. So if a coroutine from a screen that closed before this start fails late, for example a query that breaks because the vault closed, its exception counts as a failure of this start.

I want to ignore those leftovers. A coroutine that had already been cancelled and then threw probably carries a suppressed exception whose message contains "{Cancelled}". I will check the suppressed exceptions for that marker before storing anything. I read the message through String.valueOf so a null message does not break the check. Only the suppressed list is checked, not the cause or the top-level message.

A test should confirm two things. First, an exception with such a suppressed entry does not fail the start. Second, a plain exception thrown during the start is still recorded as uncaught[0].